On the share-reward screen, tapping the WeChat friends, WeChat Moments or Weibo buttons does nothing. Only the regular share panel's buttons start a share. The reward screen's buttons should behave exactly like their counterparts, with the same client check, toasts and share action. Users there are being asked to share, so the buttons need to work.

The click listener in ThirdPartShareHelper tells platforms apart by comparing view.getId() against R.id.wechat, R.id.wechat_moment and R.id.xinlang_weibo. The share-reward screen's buttons have ids of their own, share_friends, share_moments and share_weibo. Those match none of the checks, so the click falls through silently. The simplest fix is to widen each existing condition to also accept the matching reward-screen id. That way the WeChat client validity check, the "opening" toasts and the shareToWechat, shareToWechatMoments and shareToWeibo calls all stay shared, and there is no copied block that could drift apart. Renaming the layout ids to reuse the panel's would also work, but it couples two separate layouts. The ids are compared in independent ifs, and a view has a single id, so at most one branch still runs per click.

Before relying on this, I should probably check how the reward screen attaches this listener to its buttons. Tests should assert that each reward-screen id triggers the same share and toasts as its panel counterpart. They should also check that an invalid WeChat client still shows only the error toast for share_friends and share_moments.